In the gift-fetching worker, exception logging and the analytics name use a bare `TAG`. It is not obvious which tag that resolves to, and other workers are being made explicit in the same way. Logs and analytics should plainly report under this worker's own tag.

GetAllGiftsWorker logs JsonSyntaxException and ApiException through Loggable.logException with a bare TAG, then returns returnDefaultGift(). getAnalyticsName also returns that bare TAG. The class has a companion object, presumably holding TAG. A bare name in a worker subclass could also resolve to a tag the base class or another scope exposes, and a reader cannot tell which one is meant. That matters because the value is both the log tag and the analytics name. I qualify each use as GetAllGiftsWorker.TAG. HaveWeMetWorker and the send-code workers will write Companion.TAG instead, and either form reaches the companion constant. I use the class name, as CarWashCreatePurchaseOrderWorker will, because it reads unambiguously at the call site.

If the bare name already resolved to the companion, behaviour stays the same. Otherwise the reported tag changes to the worker's own, which is the intent. I should still check whether a base worker defines its own TAG. A test should pin that getAnalyticsName equals the companion TAG, and that both caught exception types log under that tag and still return the default gift result.